The dialog's text field grabs focus and asks the soft keyboard to appear every time the dialog group is laid out, not just when it first comes up or its size changes. Repeated layout passes keep stealing focus and re-showing the keyboard. Focus and keyboard should be requested only when the layout actually changes.

At the end of the layout pass, AlertDialogGroup sets the field's text size from its half-height and sets its vertical gravity. It then calls tIP.requestFocus() and imm.showSoftInput(tIP, SHOW_IMPLICIT) with no condition, and hands the InputMethodManager and field to viewContent. Layout can run many times while nothing about size or position changes. Each of those passes requests focus and the keyboard again, which probably fights whatever the user is doing, such as a keyboard they just dismissed. The layout callback already gets a changed flag, so I gate both calls on it.

I keep setInputObjects outside the condition so the view always holds the current manager and field. A test should check that a layout pass with changed false does not request focus or show the keyboard, and that a pass with changed true still does both.